The KitKat PDF viewer titles its pages from zero, so a three-page document opens as "0/3" and its last page reads "2/3". The other viewer counts from one, which makes this inconsistent and confusing for users. The title should read "1/3" on the first page and "3/3" on the last. After a page is removed it should start again at "1/N".

Today PdfViewerKitkat puts the zero-based page index straight into the activity title. That is why its test carries a comment saying this viewer counts from 0 and expects "0/3", "2/3", "1/3", and "0/2" after removing a page. The index is still right for rendering, for enabling previousButton and nextButton, and for choosing currentBitmap. Only the displayed number is off by one. So I will add one where the title string is built and leave the internal index as it is. Shifting the index itself would disturb the button bounds and the page lookups.

The title also has to be rebuilt after the remove_pdf confirmation. That path probably runs asynchronously, which is why the test awaits it, so it needs the same one-based formatting, ideally through a single shared helper. The test should pin down "1/3" on open, "3/3" at the end with nextButton disabled, "2/3" after stepping back, and "1/2" after removal. The bitmap-width checks stay unchanged to confirm the right page is still shown.